The chart data builders, including the step chart's empty placeholder data, set each data set's axis dependency through an unclear, opaque type. They should refer to the charting library's own Y-axis dependency type, so this code reads plainly and stays consistent across every chart builder.

Right now StepChartEmptyData builds a list of LabeledEntry placeholders at 100.0f, wraps them in an L.iwE_2 data set, and assigns caR610 from SCSsYj7.FC_2.u6_2.u6. That holder's name is unclear and says nothing about its purpose. The field plainly holds which Y axis the data set binds to, and the charting library exposes that as YAxis.AxisDependency. I'll import com.github.mikephil.charting.components.YAxis and assign YAxis.AxisDependency.u6 directly. The constant name stays u6, so behavior should stay the same. The only change is which type the value is reached through.

The same assignment repeats in the BP, heart, BMI, water and other chart builders. StepChartDataCoroutine also declares a local typed as the old holder. All of them need the same switch, or the field's declared type won't match in some places. I still need to check that caR610 on the data set class is declared with the YAxis type. A test should confirm the empty step chart still binds to the same axis and renders as before.